When the parser reads an XSD or XBRL document, it also fetches outside files that the document points to through external entities or an external DTD. Parsing should use only the document's own contents and never pull in text from those outside files.

The builder method sets up a DocumentBuilderFactory that is namespace-aware with validation turned off. Turning off validation does not stop the parser from resolving external general and parameter entities, and it can still load an external DTD. A document that declares an entity with a SYSTEM path therefore has that file's text placed into its content. The fix belongs in this one factory setup, because every parse goes through it. I will turn off the two SAX external-entity features and the Apache nonvalidating load-external-dtd feature. I prefer this to rejecting any DOCTYPE outright, because some schema documents probably carry one and should still parse. Internal entities keep expanding as before.

The method already declares ParserConfigurationException, and setFeature can throw that. I still need to check whether callers wrap it into XbException. The load-external-dtd feature is specific to Xerces, so the JDK's built-in parser should accept it, but a different parser implementation on the classpath might not. The javadoc should describe the new behaviour. A test should parse a document whose body is "in&e;", where e is a SYSTEM entity pointing at a temp file. It should assert that the root's text content is just "in", and the existing ill-formed-XML test should keep throwing XbException.